Player icon URLs break for names that contain spaces or non-ASCII characters, because the name ends up in the URL raw. Separately, the bitmap scaling helper can hand back an already-recycled bitmap when no resize actually happens, which crashes the caller when drawn.

In getDashenIconUrl the result of URLEncoder.encode is thrown away, so the raw name is concatenated into the URL. Assigning it back fixes that. However, URLEncoder does form encoding and turns spaces into "+", and in a path segment "+" is a literal plus, not a space. Converting "+" to "%20" afterwards handles that. A literal "+" in the name is already encoded as "%2B" before the replace, so it is not affected. A test should check a name with a space, one with a plus, and one with Chinese characters against the expected URL.

In the scaling method, Bitmap.createBitmap may return the same instance as the source when the matrix leaves it unchanged. In that case the current code recycles bmp, which is also the returned bitmap. The fix is to recycle only when bitmap differs from bmp. A test should scale to the bitmap's own size and check that the result is not recycled.